The photo editor's source has built up compiler and lint warnings that hide real ones. These include unused imports and a local variable that is never read, an unneeded suppression annotation and redundant casts. Constants are read through an instance instead of the class, and one view is built and then thrown away at once. Temporary variables that are returned straight away add to the noise. I want the editor screen and its sibling classes cleaned up so they build without these warnings and read more plainly. Runtime behaviour must stay exactly the same.

The editor activity has several small problems, each harmless on its own. It imports AssetManager and PowerManager. The only use of AssetManager is a local in getImage that is returned at once. The PowerManager is fetched in onCreate into a variable called powermanager, and nothing ever reads it. Two casts do nothing. In the bitmap resize, both width and height are cast to float, and in the alpha SeekBar listener, progress is cast to float before being divided by 255.0f. The focus listener reads SHOW_FORCED, SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY through the inputMgr instance, and a @SuppressWarnings("static-access") hides the warning that causes. The font click handler and the dp-to-px helper each store a value in a local only to hand it on in the next statement.

The most notable item is in addTextManagerView. flTextManager is first built with getApplicationContext(), then at once rebuilt with the activity context. A comment explains that the second assignment wins. The first FrameLayout is created and thrown away, which wastes an allocation and confuses anyone reading the method. I am dropping that assignment and its comment and keeping the one that uses context. The layer was always built from that context, so nothing changes.

For each edit I check that the meaning is the same. With width cast to float, dividing by the int height still gives float division, because Java widens the int. Likewise progress / 255.0f is float division because the literal is a float. Reading the constants through InputMethodManager gives the same values. Instance access to a static field never touched the instance anyway, and now the annotation has nothing left to suppress. Returning getAssets().list(f) directly and assigning Typeface.createFromAsset straight to tf1 only remove the temporaries. The PowerManager lookup is a plain getSystemService call whose result is dropped, so removing it should have no visible effect. I will still confirm that nothing relied on it, such as an intended wake lock that never got written.

I am not using @SuppressWarnings or lint config to quiet these warnings. That would keep the dead code and the misleading double construction. Fixing each one at its source is just as small and leaves the code clearer.

The same patterns appear in nearby classes, so I am fixing them together. StickerActivity has its own getImage that declares an AssetManager, sets files to null and then assigns it. That becomes a direct return, and its AssetManager import goes too. In Utils, the face field declaration ends with a doubled semicolon. EmojiconGridView copies emojicons into an Object[] temp before calling Arrays.asList and toArray. It can work on emojicons directly, with the array length taken from the same variable. I will still scan the project for other places that use the removed imports.

The edge cases stay as they are. A zero-height bitmap still gives an infinite or NaN ratio, as the existing comment warns, and I am not changing that here. A test should confirm the outputs. The resize should still turn 1500x1000 into 750x500 and 1000x1500 into 500x750 at maxSize 750. A SeekBar progress of 255 should give alpha 1.0 and 128 about 0.5. At an xdpi of 320, 28 dp should give 56 px. Both getImage methods should return the same listing as before, and the text layer's FrameLayout should still be attached with the w1 by h1 layout params.